On the bind-phone screen, tapping "get code" sends the verification-code request, but the button label never counts down and never goes back to its normal text, so users cannot see when they may ask for another code. The screen also still builds the verification-code address and reads the stored user through older session and path helpers that the rest of the user screens are moving away from. I want a visible seconds countdown on the get-code label that restores the original text at the end, and the vcode requests and saved-user update brought in line with the other screens.

Today the activity has no handling for message 11 of its own, so nothing ever changes the getyzmTV label after a code is requested. Whatever drives the countdown, probably a message 11 posted with a starting number of seconds in arg1 when the code request goes out, needs a closer look, but without a handler it cannot show anything. Both vcode calls, the one that asks for a code and the one that sends vCode to bind the number, build their URL with ApiPaths.buildUrl(ApiPaths.getVcodePath()). The success path reads UserSession.getInstance().savedUser once to set the mobile with a needless user!!, then reads savedUser a second time to pass to saveUser.

I will override handleMessage so that message 11 drives the label. A non-zero arg1 shows the value followed by "s" and posts another message 11 with arg1 - 1 after 1000 ms through getHandler(). An arg1 of 0 restores the get_yzm_code string. I prefer one self-rescheduling message over a CountDownTimer or a separate thread. The screen already talks to itself through messages such as 65539, and keeping the tick on the activity's handler keeps every label update on the main thread. The override ends by returning super.handleMessage(msg), so the base class still sees 11 and every other code exactly as before.

The edge cases sit at the ends. The chain stops only when it reaches 0, so it has to start from a positive arg1. If two chains start, for example from repeated taps, they would interleave on the label, so I still need to check whether the button is blocked while a count runs. Messages that are still queued after finish() may also need a look. For the user update, I will read getSavedUser() once, assign user.mobile inside the null check, and save that same object. This matches UpdatePasswordActivity, UserInfoActivity and FamilyCreateActivity, which are moving to getSavedUser(). Both vcode calls switch to ApiPaths.v1Url(ApiPaths.vcodePath), matching the v1Url calls the other screens now use for chgPwdPath and chgUserIdPath.

A test should send message 11 with arg1 3 and check that the label reads 3s, then 2s, then 1s at one-second steps, and then shows the get_yzm_code text. It should also confirm that a successful bind stores a user whose mobile equals the entered number, sets RESULT_OK and finishes. Both vcode requests should go to the v1Url address for vcodePath.